The searchable toolbar fragment no longer builds against the shared code it depends on. The base fragment, the query interface, the Rx subscription helper, the filter manager and the search entry point have been reshaped into more idiomatic Kotlin, and sibling fragments such as FavoritesFragment and WorkoutsFragment already follow the new shapes. This fragment still uses the old getter-style overrides and the old argument names. It needs to be brought in line so the project compiles again. Debounced search, filter icon colouring, favourites toggling and query clearing must behave exactly as they do today.

SearchableToolbarFragment extends RxBaseFragment and implements the query interface. It still overrides getMenuResId() and getQuery() as functions. It reads filterManager.isAllDefaults as a property and calls getCoordinatedViewsInteractions() as a getter. It passes onNext and onError to subscribeOnDefaultSchedulers, and it calls search with a named resetPagingState argument. QueryInteractions now declares query as a val instead of getQuery(). The sibling fragments already override menuResId as a val, and StatsManager now passes success, failure and successOrFailure to the subscription helper. Each of these old call sites is now a compile error, not a behaviour change.

The fix is to match each shape directly. menuResId becomes an overridden val set to 0, as FavoritesFragment does. query becomes an overridden val with a getter that returns queryContent. It has to be a getter, not a stored initializer, because queryContent changes as the user types. A val set once would freeze the empty string and pages would never see the current text. The subscription callbacks move to success and failure. coordinatedViewsInteractions is used as a property, which FavoritesFragment and WorkoutsFragment already do.

isAllDefaults now has to be called as a function. I'm inferring this from the pattern in WorkoutsFragment, where isMyClubs and isSportPass became calls, so I still need to check FilterManager. If it is a function, each read now recomputes the state, and that is what the code relies on. The comment in onCreateOptionsMenu says the default-filter state is read again each time the menu is built. onDateChange and the favourites toggle also recompute isFilterDefault before calling handleFilterMenu. The search parameter appears to be renamed to reset. Probably only the name changed, so I'll check the declaration before I swap every named call. Positional calls like search(true) can stay as they are.

I considered keeping the old names through small bridging functions or Java-style getters, but that would leave two ways to reach the same thing. The siblings have already moved, so matching them keeps the codebase consistent. The business logic stays as it is. The reload rule is still !hasData() or a changed query. The debounce is still 400 milliseconds followed by distinctUntilChanged. The error path still resets queryContent, the title and the list, then does a fresh search. The toolbar-title check that clears the query when it equals defaultTitle also stays.

The edge cases are the null query passed to success, which still falls back to an empty string, and the error branch, which must keep clearing before it searches so results from old and new queries never mix. I also need to check that the argument types of the failure lambda still fit. Here it ignores its parameter, so any Throwable type works.

Other subclasses and callers of this fragment probably need the same treatment, for example anything that reads query or overrides menuResId. A test should check that query returns the latest queryContent after the debounced subject emits a new value. It should also check that an error clears the query and triggers a reset search. Finally, the filter icon colour should follow filterManager.isAllDefaults() after toggling favourites and after a date change.